Entities that extend AbstractVersionedEntity do not map cleanly under JPA. This @MappedSuperclass has several fields that hold only in-memory state: audit info, transaction type, time zones, the previous-version reference and the history id. JPA treats these as persistent columns. Also, the version counter is not recognised for optimistic locking. Subclasses should persist only their real data, and concurrent updates should be caught through the version field. This matters because providers may fail to map these types, or changes may be silently lost.

AbstractVersionedEntity is a @MappedSuperclass, so by JPA's default field access every non-static, non-transient field becomes a mapped attribute. Several fields are plain Java fields with no mapping annotation: createdBy and modifiedBy (AuditInfo objects), transactionType, createdInTimeZone, modifiedInTimeZone, previousVersion and historyId. The provider will try to map them. AuditInfo is probably not an embeddable, TimeZone has no standard mapping, and previousVersion is a self-referencing abstract generic type, so these are likely to break schema generation or produce junk columns. Some of them already carry @XmlTransient, which only affects JAXB and not JPA. The field version is an Integer that starts as null but has nothing marking it as the optimistic-lock attribute.

I'll mark each of the runtime-only fields with javax.persistence.Transient. I'm using the annotation rather than the Java transient keyword because the keyword would also affect Java serialization, and historyId is itself Serializable state that may need to cross serialization boundaries. I'll annotate version with @Version so the provider manages it. Because it starts as null, a new entity is treated as unversioned until its first persist. Subclasses that already declare their own @Version, or that map columns for audit data, need a look. A test should persist a subclass and check that no columns exist for the transient fields. It should also check that version is set after insert and goes up on update, and that a stale update fails with an optimistic lock exception.